Callers such as the twilight page and the 3D views ask the Sun's calculator for its rising, setting, sunrise, sunset, culmination and anti-transit events by names it does not answer to. They need those names to work, returning the same events it already computes.

SunCalculator already computes everything these callers want. computeRiseTime and computeSetTime give the rise and set events, and computeCulmination is already used by computeLocalMidnight for the lower culmination. There are also existing accessors, such as the one just above that returns computeSetTime. What is missing is only the names other code uses. I will add thin delegating methods: getRising and getSunrise go to computeRiseTime, getSetting and getSunset go to computeSetTime, and getAntiTransit and getCulmination go to computeCulmination. I am keeping the computations where they are instead of copying them, so every name reads from one source. The same approach of adding aliases applies in other places, such as DmsWriter, SkyObjectBuffer and CelestialBody.

There is one semantic point. In this class computeCulmination means the lower culmination, local midnight, so getCulmination here returns midnight and not noon. Callers that expect upper transit probably need a check. A test should confirm that each new method returns the same event as the compute method it wraps, for a fixed DatePosition.